The create-request form's submit should show its progress and result: loading, then success or an error message. Today the collector that turns each Result into a UiState reaches the view model's uiState through a field of an unclear type, n0_2. This ties it to the view model's internals and keeps it from working with the new submit flow. It should use the view model's public state instead.

ResultStateCollector maps each Result to a UiState on the view model's state. A Result.Error becomes ErrorState carrying the exception's message, or null when there is no exception or message. Loading becomes LoadingState.instance and Success becomes SuccessState.second; any other subtype returns Unit and emits nothing. It picks the target by reading viewModel.uiState directly and types it as n0_2, an import whose meaning is unclear. The new submit path builds the collector from outside the view model (ResultStateCollector(viewModel) in sendTicket), so it should go through CreateRequestViewModel's getUiState() accessor.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and drop the n0_2 import. The mapping in every branch stays as it is. I still need to confirm that CreateRequestViewModel exposes getUiState() returning a MutableStateFlow, and that the emit code after these branches still compiles against that type. A test should check that Error with a null exception gives ErrorState(null), that Loading and Success set the matching states, and that an unknown Result leaves the state unchanged.